The staff-info click handler in the master list of the salon staff picker is named `onItemInfoCLicked`, with a stray capital L. It sits among other misspellings in the codebase. The name should be spelled correctly so that it reads cleanly and is easy to find by search.

Inside `StaffMasterFragment`, the view-holder factory wires each `TrainerViewHolder` with two method references. One goes to `onItemClicked`. The other goes to `onItemInfoCLicked`, which forwards the `SalonStaff` to `onStaffInfoListener` when that listener is not null and otherwise drops the click after detach. Nothing about the behaviour is wrong. The only problem is the mistyped capital in the method name, which makes it awkward to grep for alongside `onItemClicked`.

I'll rename the private method to `onItemInfoClicked` and update the single method reference that passes it to `setOnStaffInfoListener`. The body and its null check stay as they are. Because the method is private, the compiler flags any reference I miss, and nothing outside `SalonSelectStaffActivity`, which encloses the fragment, can depend on the old name. No behavioural test is needed. A successful build is enough, and an existing click-forwarding test, if there is one, should still pass unchanged.